The test harness cannot yet hand a new intent to an activity that is already open, the way the system does for a singleTop or singleTask screen, or for one launched with the single-top flag. That leaves the in-app browser's "given a new link while open" path untested. The harness should be able to deliver such an intent and should fail loudly if the real system would open a new screen instead.

AppRun already starts activities from intents and keeps their ActivityControllers in `started`. It has no way to route an intent to one of those open activities, and Robolectric only calls onNewIntent when a test asks for it through the controller. I'll add a helper that takes the activity and the intent. It first clears out finished screens with destroyFinished. After the launch-mode check, it finds the matching controller and calls its newIntent. If the activity is not open, or it is finishing, the helper throws an AssertionError. Calling onNewIntent directly would hide a wrong manifest setting. So the helper resolves the intent through the package manager and reads `activityInfo.launchMode`. If the mode is LAUNCH_MULTIPLE and FLAG_ACTIVITY_SINGLE_TOP is not set, it fails, because the system would start another instance. This needs the ActivityInfo import.

This check only looks at the launch mode and the flag. It does not confirm that the activity is on top of its task, so a test still needs to arrange that itself. Also, if the intent resolves to nothing, resolveActivity probably returns null and the helper would hit a NullPointerException rather than a clear message.

The browser test will use this to send a second link, then check the loaded page, the title, and whether the close button is shown. To make the title follow each page, WebViewAct should set the received title text directly instead of going back through getActivityTitle.